The import of customer master data platform (JY) person records reports "0000"/"成功" even when queuing the per-person messages fails. Each failed send is logged only at info level and without its cause, so a caller sees success while nothing was queued. When any message cannot be sent, the endpoint should report failure instead of success, and the logs should show the exception behind each failed send.

Right now the loop over the mdm_jy_person page builds one message per row, each with its own puuid. It sends it through mdmImportPerInfoMqServiceProvider and catches any exception. The catch block only writes an info line with the request JSON and drops the exception. After the loop the response is always built with respCode "0000", so a broken MQ provider or a bad payload is invisible both to the caller and in the logs.

I don't want one bad record to stop the others from being queued. So I'll keep the per-item try/catch and count the failures instead of rethrowing inside the loop. After the loop, if the count is above zero, I'll throw a RuntimeException whose message includes the number of failures. That way the successful sends still happen, but the endpoint doesn't claim success. I could instead return a non-"0000" code in the response BO. But I'm not sure which failure codes the callers recognise, and a thrown exception probably goes through the framework's usual failure handling. That still needs a look. In the catch I'll log at error level and pass the exception, so the stack trace is recorded.

Edge cases: an empty page means zero failures and still reports success. Messages that were sent before a failure stay queued, so a retry can duplicate them. A test should check that a provider throwing for one item makes the call fail while the other items are still sent, and that a clean run still reports "0000".